In ToneOrderTask, the constructor, onItemChosen, onCommand and submitOrder use placeholder names such as paramUiController, paramInt, paramObject, paramSubscribeInfo and localDisplayItem. These names make the screen hard to read and maintain. Renaming them to descriptive names would make each value's meaning clear, with no change in behaviour.

Today the constructor stores paramUiController in this.owner, and submitOrder builds a hidden DisplayItem from paramSubscribeInfo.name. The names say nothing about what the values are. I'm renaming the constructor argument to owner, so the assignment has to use this.owner explicitly to avoid assigning the parameter to itself. The already-written this.owner = ... form handles that. onItemChosen's argument becomes item, onCommand's become command and item, submitOrder's becomes toneInfo, and its local becomes item. Renaming only, rather than restructuring the empty handlers, keeps the change purely cosmetic.

Parameter names are not part of Java method signatures, so overrides of BaseScreen and callers elsewhere probably need no edits. onItemEvent still uses paramInt and paramObject. I'm leaving that method alone for now, though it probably deserves the same treatment later. A test should confirm that submitOrder still clears items and adds one invisible item whose text equals the given name, and that the soft keys and title stay as before.